The coupon list has three problems. Tapping the placeholder "last" entry at the end opens a detail screen for a coupon that doesn't exist. Overlapping reloads can stack responses on top of each other. A failed load-more skips a page on the next pull. The list should behave correctly in all three cases.

The item click listener builds an intent for CouponDetailInfoActivity from coupons.get(position) for every row. That includes an entry whose coupon name is "last", which is probably a footer-style marker inserted into the list. I'll check the name and return early so the marker stays in the data and the adapter keeps its layout. That is less invasive than filtering it out of coupons, because the existing comment says position only lines up with coupons while the adapter shows that list.

requestCoupons starts a new Observable each time without cancelling the previous one. I'll unsubscribe any existing subscription first so an older response can't land after a newer one. In onFailure, pageIndex has probably already been advanced before the request, so I'll step it back when it is above zero and the next pull asks for the same page again. Tests should pin down all three: a click on "last" does nothing, a second request cancels the first, and a failed page-two request retries page two.